The message screen has no way in from the app: its tests reach it only by calling the screen's own launch() from the main screen, as the class comment admits. Now that the me tab carries a messages row that opens it, the tests should enter the screen the way a user does, by tapping that row. A broken entry point will then fail the tests instead of being hidden by the direct launch.

Right now MessageChatsActivityTest's two tests each call MessageChatsActivity.launch(main) and then pick up the started activity with AppFlow.next. The class comment says nothing in the app starts this screen yet. That is no longer true, because the me tab's fragment has an R.id.me_messages row. So I want a small private helper, messages(main). It gets the me tab through AppFlow.tab(main, MainActivity.TAB_ME), clicks me_messages on that fragment's view, and returns AppFlow.next(MessageChatsActivity.class). Both tests will use it. The comment-entry test runs it only after logging out and back in, so the helper has to work on whatever MainActivity comes back from logIn. Passing main in, rather than holding a field, handles that. I also rewrite the class comment so it names the real entry point. I could add an assertion on the row itself, but the click followed by AppFlow.next already fails if no MessageChatsActivity starts, and that is the property the tests should pin down.

The same pattern belongs in CommentMessagesActivityTest. That test should go from the me tab to the messages screen, find the chat row whose name is pet_text_67, and click it, instead of calling CommentMessagesActivity.launch. Its header comment also needs updating. The rows come in asynchronously, so the lookup needs an await that measures and lays out the list.